Click handling is inconsistent across the app. Different screens import a class named ViewClickHelper from many different packages, and each one exposes a different method name: setOnClick, bindClick, onClick, setClickListener, click, setOnItemClick and bindItemClick. That makes the call sites hard to read and hard to keep in step. Every view click and grid item click should go through one shared, uniform way of attaching handlers, and what each handler does must stay the same.

QuestionLastPager attaches its submit button handler with ViewClickHelper.setOnClick from app.view. It attaches the answer-sheet grid handler with ViewClickHelper.setOnItemClick. Other screens do the same job through look-alike helpers in app.utils, com.exam.question.core.click, support.exam.module.shared.click and elsewhere, each under a different method name. Extension functions in one package, app.util2, give the same call shape everywhere: setOnClick for views and setOnItemClickAction for grid items. That reads better at the call site than picking one of the existing helper classes to keep. I am moving this file and its siblings over together so the old helpers can probably be retired later, once nothing imports them.

The lambda bodies stay exactly as they are. The submit handler still reads answerType, pagerCount and currentPagerIndex from answerState. The item handler still gets the position as its second argument. The behaviour that needs checking is anything the old helpers did beyond attaching a listener, such as debouncing repeated taps. I still need to confirm whether they did that, and the new extensions should match it. A test should tap the submit button and a sheet cell and check that each handler fires once with the right position.